The app-wide ExoPlayer media cache under the app's cache directory never evicts anything, so it can grow without bound as users play more media and fill device storage. It should be capped at a fixed size, dropping the least recently used content first, and should be created only once even if several callers request it at the same time.

Right now SimpleCacheHolder.getCache lazily builds a SimpleCache in "exoCache_app" with a NoOpCacheEvictor, so cached spans accumulate forever. The method is also unsynchronized: two threads hitting the null check together could each construct a SimpleCache over the same folder, which SimpleCache does not tolerate, so I am making getCache static synchronized. For eviction, LeastRecentlyUsedCacheEvictor is already imported in this file, and CacheDataSourceFactory.CACHE_SIZE_BYTES is probably the limit the data source layer already uses. Reusing that constant keeps a single definition of the cache size rather than introducing another number here, though I still need to confirm it is accessible from this class. With the evictor swapped, the NoOpCacheEvictor import becomes unused and goes.

The folder name and the ExoDatabaseProvider stay as they are, so content already cached is kept and gets trimmed by the new evictor instead of being orphaned. A test should check that repeated and concurrent getCache calls return the same instance, and that total cached bytes stay within CACHE_SIZE_BYTES after writing more than that.